When certificate creation fails in the new-certificate panel, the error label shows the exception message exactly as given. When that reason is a bracketed translation key such as "[some.key]", the user sees the raw key instead of readable text. When the exception carries no message, the label shows "null". Failure reasons should appear as proper translated text, the same way the command-line tool shows them.

In the ExecutionException handler of the certificate-creation worker, I currently log the cause and then put cause.getMessage() into the "settingsdialog.tab.newcertificate.create.error%%" template. A null message turns into "null". A reason written as "[key]", which the command-line tool treats as a translation key, goes through untouched. I will first fall back to cause.toString() when the message is null, using Objects.toString. Then I strip surrounding brackets with StringUtils.strip(reason, "[]") and look the result up only if the translator has it, via isTranslationAvailable. Anything else keeps the original reason, so ordinary messages are not affected.

Stripping "[]" from both ends also strips a message that merely starts or ends with brackets. That is harmless, because the stripped key only replaces the reason when a translation actually exists. An empty key, such as "[]", is skipped so I never ask the translator about "". Commons Lang3 needs to be on this module's classpath, which is probably already true but is worth checking. A test should cover three cases: a bracketed known key shows translated text, an unknown message shows verbatim, and a null message shows the exception's toString.